The healer sheet still styles itself through its own theme objects, HealerSheetColors, HealerSheetFonts and HealerSheetShapes, in app.theme. Its tabs should draw their colours, fonts and shapes from the app-wide theme so the sheet looks like the rest of the app and stays in step when the theme changes.

The sheet's imports point at app.theme.HealerSheetColors, HealerSheetFonts and HealerSheetShapes. The tab row background uses HealerSheetColors.tabRow with HealerSheetShapes.tabRow. The tab titles and the bottom sheet handle that the sheet uses already take their styling from theme.AppColors and app.text.span.AppFonts. So the sheet body is the one place still tied to the separate objects. I import AppColors, AppFonts and AppShapes under the old names as aliases. That keeps every other reference in the file unchanged, and it is a smaller edit than renaming each use.

The aliases only help where the member names match. The shared theme names the tab row pieces tabBackground and tabBar, not tabRow, so I update that background call by hand. Every other use of HealerSheetColors, HealerSheetFonts or HealerSheetShapes in the file still needs checking against the members that actually exist on AppColors, AppFonts and AppShapes. The build will catch any mismatch. A screenshot test of the sheet should pin down the tab row colour and its rounded shape.